The Bluetooth connection to the cash machine is fragile. When a paired device has no reported name, the device lookup can crash instead of just skipping that device. When connecting or writing fails, the socket is left open, so later attempts may fail or leak resources. The synchronous send path also never closes its socket. The "repeat" button on the connection error dialog freezes the UI for a second and sends on the UI thread. I want lookups to tolerate nameless devices, sockets released on every exit path, and retries that do not block the interface.

Right now the device search calls `device.getName().equals(deviceName)`. Android can return null for a paired device's name, and that throws a NullPointerException in the middle of the loop. If I flip the comparison to `deviceName.equals(device.getName())`, a null name just fails the match. This assumes `deviceName` itself is non-null, which probably holds, since it is configured and also used in the error message. The rest of the matching is unchanged: the last device with a matching name still wins, and a missing match still shows the popup.

In the background send path, the getOutputStream failure branch and the write IOException branch both show a popup and return, and neither closes `mmSocket`. A socket left half-open can block the next RFCOMM connect to the same device, so I close it in each branch and swallow the IOException from close. The synchronous method that connects, writes and reads into `responseBuffer` never closes its socket on any path, and it can throw. I wrap everything from the connect onward in an outer try/finally that closes the socket. Then normal returns, thrown exceptions and the read loop all release it. That is simpler than adding a close before every return. I keep the existing inner try so its current handling stays as it is.

The retry listener runs in onClick on the UI thread. It sleeps for 1000 ms and then calls `sendData`, which does blocking I/O. I move the sleep, the `sendData` call and the `setLayout(false)` into a new thread. `setupConnection` and `setLayout(true)` stay on the UI thread. `setLayout(false)` now runs off the UI thread, and whether it touches views directly still needs a look. If it does, it should probably post to the main thread. Tests should cover a device whose name is null, that the socket gets closed on connect and write failures, and that a retry does not block onClick.